The review photo test in the review-writing tests does not go through the app the way a user does. It hand-builds a review from inline JSON, renders one row of the reviews list adapter inside a bare activity, and checks made-up image addresses. So it would still pass if the product page never showed reviews, or if the stub shop's review photos were wrong. It should start from a product reached from the home, open the reviews from the page's summary, find the real review with photos, and check that tapping its second photo opens the gallery on that review's large photos.

Right now `reviewPhotoOpensGallery` parses a one-element `CommentsEntity` list from a hand-written Gson string. It opens a plain `Activity` and calls `ReviewListAdapter.getView` directly with a throwaway `FrameLayout` as the parent. It asserts the sku name "Blue", counts two children in `four_images_layout`, and clicks the second `comment_image_iv`. It reads the next started activity through `shadowOf`, then compares the `imageUrls` extra against the fabricated large URLs from the JSON. Only the adapter's row binding, its click handler and the gallery's indicator are covered. Nothing about the product page, the review summary, the reviews tab or the stub server's data is exercised, and the test has its own copy of a review format that can drift from what the server really returns.

I want the test to follow the user's path. I open `ProductDetailActivity` with `ProductPageTest.linkOnTheHome(ProductPageTest.PHONE)`, so the page is the one reached from the home, and wait on `getProductState().selectedSku` until the product has loaded. The review summary is `basicInfoFragment.reviewHelper`, a `ProductReviewViewHolder`. Its `countText` showing "(3)" tells me the reviews have arrived. Clicking its `reviewLayout` should bring up the reviews tab. I find that tab as the `ProductReviewsFragment` in the support fragment manager whose user-visible hint is set, and take its `remark_listView`. I look for the row by its visible text, "Fast phone, the battery lasts two days.", instead of by position, because the order of the three reviews is not something this test cares about.

I considered keeping the adapter-level test and adding a separate page test. The adapter check alone proves too little, though, and the page path already reaches the same adapter row. One test covering the whole path is enough. The photo-count assertion and the gallery's index and length checks stay as they are. The "Blue" sku assertion goes, because it was tied to the invented review.

The expected URLs now come from the stub server: `shop.server.baseUrl()` plus "/img/r-101-1.jpg" and "r-101-2.jpg". I get the launch intent with the `started(page, GalleryActivity.class)` helper the other tests use, instead of reading the shadow directly, so this test checks launches the same way they do. Before each tap I call `Screens.forgetTheLastTap()`. Both the summary click and the photo click are taps, and the tap debounce would probably swallow one that comes too soon after an earlier one. The waits use `Screens.waitFor` because the product, the summary count and the list rows all fill in asynchronously.

The shop rule's country also has to change. The rule moves from "MY" to "GB", and `signedInHome` switches `StartFromLauncherTest.startToHome` from "United Kingdom" to "Malaysia", with both comments updated to match. Probably the phone product and its reviews are only served for the country the product page opens in under this setup, so the earlier country and the starting country have to swap. The signed-in review-writing tests in this class then start from Malaysia, and I still need to check that their orders and products are served there. The class Javadoc should say the gallery case now runs on a product page reached from the home. The unused `FrameLayout`, `CommentsEntity`, `Gson` and `TypeToken` imports go, and `ProductDetailActivity` is imported.

The test should pin down five things. The summary shows three reviews, and clicking it makes the reviews tab the visible one. The review with photos renders exactly two thumbnails. Tapping the second starts `GalleryActivity` with both of that review's large URLs, in order. The gallery then opens at "2" of "2".